The hero's facing is stored the wrong way round. Walking right leaves the facing field reading as "left", and walking left leaves it reading as "right". Anything that mirrors on that field, such as the collision and hit boxes built from the animation data, ends up mirrored on the wrong side. The new play tests expect facing 0 after walking left and 1 after walking right. Facing should follow that convention everywhere, so that boxes, headings and reported state agree with what the player sees. The record layout comment should also describe the fields correctly.

Today the actor record treats slot 16 as a "flip" flag, where 1 means facing left. `facingFor` returns 1 for the left-leaning directions 0, 4 and 6, and 0 for the right-leaning directions 1, 5 and 7. The box lookup mirrors when `attr[16] == 1`. `headingFor` turns flip 1 into heading 0. The new tests instead read facing as 0 for left and 1 for right, which probably also matches how the level data and the rest of the game use the slot. So I will flip the meaning of the slot rather than translate at every reader.

With the new convention, `facingFor` returns 0 for directions 0, 4 and 6 and 1 for directions 1, 5 and 7. Up and down still keep the current value. The box call mirrors when `attr[16] == 0`. `headingFor` collapses to "0 stays 0, anything else becomes 1", so a facing maps directly onto the matching left/right direction. For `reverseHeading` I am choosing to return the heading the facing leads to, `headingFor(flip)`, rather than inverting it with `1 - flip`. I will rename its comment to say so. This is no behaviour change, since `headingFor(1 - flip)` under the old mapping gives the same heading as `headingFor(flip)` under the new one, so callers of `reverseHeading` get the same heading as before. `computeFacing` and `mirrorFacing` also depend on the slot's meaning, and I still need to check them against the new convention, along with any other code or data that writes slot 16 directly. While I am in the header comment, I will also document slot 2 (objective group 1 A, 2 B, 3 C) and slot 5 (starting flags), and spell out the diagonal direction numbers.

A test should pin down that holding right yields facing 1 and holding left yields facing 0, with the hero still stopping at walls. It is also worth checking that a left-facing actor's box comes back mirrored and a right-facing one's does not.